When the batch fetcher processes a batch of rows, it looks up the table's column metadata again for every row. That repeated lookup is wasted work on large batches. The column list should be fetched once per batch, with the same aliasing behaviour as before.

In BatchFetcher, the loop over rows renames properties via HubspotSelect.renameProperties. It then walks the result of ParameterLookup.getColumns(context, table) so that each column is also reachable by its reply path, built from the "other:relativexpath" attribute with slashes turned into underscores and lowercased. That getColumns call sits inside the per-row loop. Its arguments, context and table, do not change between rows, so every iteration asks for the same list again. How costly the call is still needs a look, but at best it is redundant.

I'll hoist the call above the row loop, next to where byId and campaigns are worked out, and iterate a local ColumnMetadata array inside the loop. This assumes getColumns returns the same columns each time and has no side effects the loop relies on. I'll confirm that before relying on it. The putIfAbsent aliasing logic stays as it is. A test should check that a multi-row batch still exposes each column under its path-derived name for every row.